For a user who hasn't done real-name verification, the Mine tab's item list begins with an extra real-name tile. The second onboarding guide step should still spotlight the help center, whatever tiles come before it. It must not highlight the wrong tile, or the guide points users at the wrong feature.

The Mine tab shows a FancyShowCaseView guide sequence. An earlier test already covers the guide flags for a user whose list has no extra tiles. For an unverified account, a real-name tile is added at the front of the list. I suspect the second step finds its target by position, not by what the tile is. If so, it lands on the tile before the help center. The fix should find the help center item by its identity. Shifting the index for the unverified case would only move the same weakness somewhere else.

To pin this down, I log in as the unverified account 13800000002 and open the Mine tab. I wait for the first guide, then touch it to move to the second. The guide's private focusView field must be read through reflection, since it isn't exposed. Its texts should be exactly the single entry "帮助中心", so a focus on a neighbouring tile, or on a group of tiles, fails the test.